The ambient backdrop code is harder to read than it needs to be. BackdropLayer takes a parameter called headerPadding, but it is really the header's height, which the oversized cover image uses to size itself. The layer also fades through a private one-line wrapper around the standard alpha modifier, which adds indirection and nothing else. Please clean this up so names say what the values are and the standard modifier is used directly. Rendering must not change, and the doc comment on AmbientBackdrop should still read correctly.

Right now AmbientBackdrop works out a header height, clips to it, and hands the same value to BackdropLayer as headerPadding. Inside the layer, the only use of that value is sizing the cover image as headerPadding + 80.dp, offset by -40.dp so it spills past both edges before the clip trims it. It is a height, not padding, so I'll rename the parameter to height. The AmbientBackdrop doc comment names headerPadding too, so I'll reword it to say the same height is passed on to BackdropLayer. The call site in AmbientBackdrop probably passes the argument by position, but I still need to check it for a named argument, which would stop compiling after the rename.

The second point is Modifier.graphicsAlpha, a private extension that only calls alpha(a). Its name suggests a graphicsLayer-based path that doesn't exist, which makes a reader stop and wonder. It has three callers, all in BackdropLayer: the blurred GeneratedCover box at 0.8f, the pre-S radial-gradient Canvas at 0.85f, and the cover image at 0.8f. I'll call alpha directly with the same values and delete the helper. I'm not switching to graphicsLayer { alpha = … }. That would be a real change in how the layer composites, while the goal here is a pure rename with no visual effect. The existing alpha import keeps covering the direct calls.

Edge cases: none of the modifier chains change order. Offset, the conditional blur gated on API 31 and above, then alpha all stay in place. So behaviour on devices below S, where blur is skipped and the gradient Canvas is drawn, is unchanged. Nothing here is worth a unit test. A screenshot check of the header backdrop on both an S+ and a pre-S configuration would catch an accidental change in opacity or image height.